Analytics parameters across the app are built from a project-local `ValuePair` type, but they are handed straight to the Kotlin collection helpers (`MapsKt.mapOf`, `MapsKt.plus`, `MapsKt.linkedMapOf`), which work with the standard `kotlin.Pair`. This mismatch hits every event builder: screen views, taps, cart address health events and checkout telemetry. Those maps should be built from the pair type the helpers expect. Every event must keep exactly the same keys, values and order as today, because dashboards and health metrics depend on those names.

In `CoroutineBlock3`, several coroutine bodies build analytics payloads from `ValuePair` objects. The cart address branch passes a `ValuePair[]` with `has_address_line` and `has_coordinates` to `cartAddressHealthTracker4.reportEvent`. It then merges `metricParams` with a `mapOf` of two more `ValuePair`s, keyed by `HasAddressLine.INSTANCE` and `HasCoordinatesKey.instance`. The markdown discount branch builds a four-entry `ValuePair[]` for a `view` event. The best recipes branch adds `object`/`subject` to `BestRecipesAnalytics.sectionParams`.

All of these except the `reportEvent` array go into `MapsKt`. The Kotlin map builders take `kotlin.Pair`, so a `ValuePair` is probably not what they expect. It is unclear whether `ValuePair` relates to `Pair` at all. If it does not, the calls will not line up with the library signatures, and at best the maps carry the wrong kind of entry. The same pattern appears in `DispatchFunction`, `AnalyticsEventTracker`, `WidgetAnalyticsTracker`, `TelemetryParams`, `BestRecipesAnalytics` and `ProfitAnalytics`. The fix therefore has to cover all of these call sites at once, not just this class.

I could wrap or convert `ValuePair` at each call site, or add an overload that accepts it. Both options add indirection for no gain. Building `kotlin.Pair` directly and importing it in each file matches what the helpers consume. It also keeps each call site a literal list of key/value entries, which is easy to audit. Keys, values and their order should stay exactly as they are.

`reportEvent` is a different case. It is not a `MapsKt` call, so I still need to check that its parameter is an array of `kotlin.Pair` and not `ValuePair`. Otherwise the tracker would get an array it does not expect. I also need to check two edge cases:
- Non-string keys, such as `HasAddressLine.INSTANCE`, must still work with `Pair`.
- Null values must still come through. In `TelemetryParams`, `order_id` and `store_id` are null when there is no order.

Because `mapOf` keeps insertion order, order-sensitive consumers should behave as before. After this, I should search for any remaining `ValuePair` uses that feed `MapsKt`.

A test should build each event and check the exact map:
- The markdown discount `view` has `object=category`, `subject=system`, `screen_name=markdown_discount` and `section_name=catalog_shop`.
- The cart address event carries both booleans under both the string keys and the key objects.
- The best recipes `view` merges `section_name=food` and `screen_name=best_recipes` with `object=screen` and `subject=system`.
- `TelemetryParams` returns nulls for `order_id` and `store_id` when there is no order.